The strategic engine class spells out java.util.Map, java.util.LinkedHashMap and java.util.Set inline instead of using short names. This is noisy and inconsistent with the rest of the class. Tidy these references so the file reads cleanly, with no change in behaviour.

StrategicEngine writes fully qualified java.util types in three places: the peaceKinds field and its initializer, the getPeaceKinds return type, and the single-id Set.of passed to hasCoast in the province-taking logic. This looks like the same cleanup that other classes in the project are getting, such as Color in EarthNations and Player in SpawnSelectionHandler. Behaviour stays identical. The field is still a LinkedHashMap, so iteration over peace kinds keeps insertion order. The coast check still builds an immutable one-element set.

The only real risk is name resolution. Map, LinkedHashMap and Set must resolve to java.util, so I need to check the import block and add imports for any that are missing. I also need to confirm that no nested type or other import named Map or Set shadows them. Since Random is already used unqualified, java.util is probably imported in part. A compile is the real test, and existing engine tests over peace kinds and territory transfer should pass unchanged.